The two-button dialog view keeps its positive button in a field named `sureButton`, a literal translation that reads awkwardly next to `cancelButton`. I want the internal field renamed to "confirm" wording so the class is easier to read. The public setter names and the layout ID `dlg_two_btn_sure` stay as they are, so callers and XML keep working unchanged.

`DlgTwoBtn` is a `LinearLayout` meant to be inflated from XML. In `onFinishInflate` it looks up `cancelButton` and `sureButton` by ID. It then exposes setters for text, color and click listener on each button. The problem is naming only: "sure" is an unclear choice for the affirmative action, and "confirm" pairs naturally with "cancel." Nothing is broken at runtime.

I am limiting this to the private field, because that touches nothing outside the class. I could also rename `setSureText`, `setSureColor`, `setSureClick` and the `R.id.dlg_two_btn_sure` resource. That would ripple into every caller and into the layout XML, and the task is to keep those stable. So the public method names and the findViewById ID stay as they are for now, and the field now points at the same view under a new name. I will search the class for any leftover reference to `sureButton` so it still compiles. Behavior does not change, so there is nothing new for a test to check beyond the existing wiring: the sure setters still reach the same button.